The `tapTab` test helper is hard to read. Its nested view-walking function is a single long chain of if/else on one line, and the touch-dispatch loop sits on one line too. The `MotionEvent` import is also out of alphabetical order. I want this tidied so the helper is easy to scan and review, with no change in behaviour for the tests that use it.

Today `tapTab` casts the receiver to `QMUITabSegment` and finds the index of the tab whose text matches the title. It then collects the `QMUITabView`s by walking the hierarchy recursively and sends an ACTION_DOWN then an ACTION_UP to the tab at that index before calling `settle()`. The logic is fine. The problem is how it reads. The local `tabViews()` is a nested if/else expression crammed onto one line, which is hard to parse at a glance, so I'll rewrite it as a `when` on `this` with three branches: `is QMUITabView`, `is ViewGroup`, and `else`. The check order stays the same, so a tab view that is also a ViewGroup still returns itself and is not descended into. That matters, because otherwise the indices would shift.

I'll give the `for` loop a braced body, and I'll move `android.view.MotionEvent` into alphabetical order, ahead of `View`. Nothing else needs to change. Existing tab-tapping tests should pass unchanged, since the tab order and the event sequence are identical.